In the loop that prepends the synthetic "全部"-plus-group-name entry to each tag group, the loop variable is called listSceneAreaBean. It actually holds a ListAllTypeBean type group, so the name misleads anyone reading or changing this code. Give it a name that matches what it is, and keep the behaviour exactly the same.

The loop goes over TagListBean, a collection of ListAllTypeBean. For each group whose tag list is non-null and non-empty, and whose name_ does not contain 品牌, it builds a ListAllTypeBean with id 0 and the name 全部 plus the group name, then inserts it at index 0 of that group's tag list. The variable is named listSceneAreaBean, which suggests a scene/area bean. That name probably came over from a similar loop elsewhere, and it hides the fact that these are type groups.

I'm renaming it to typeGroup and leaving the conditions, the insertion position and the reuse of the outer listAllTypeBean field as they are. The scope is local, so nothing else in the file has to change. I'm keeping this a pure rename rather than also tidying the shared listAllTypeBean assignment, so it is clearly behaviour-neutral. Any existing test that checks a group X with three tags ends up with four, 全部X first, and that 品牌 groups stay untouched, should still pass unchanged.